The format property keys in the revision-tracking code are bare numbers. Checks such as hasKey(15) on a cell format, hasKey(15) on a table's format and hasBoolKey(105) on a character format say nothing about which property they test. The same number means different things on different format classes, so mistakes are easy to make and hard to spot in review. The same problem runs through the HTML converter, the table code and the table property converter. I want these keys to be readable and tied to the format class that owns them, with no change in behaviour.

Today, when an entity is added to the collection, revision tracking checks numeric keys. For a WTableCell, and for each cell of a WTableRow or WTable, it calls getDocument().updateCellFormatRevision when getCellFormat().hasKey(15). For a table, it calls updateTableRevision when getDocxTableFormat().getFormat().hasKey(15). For paragraph items, it calls characterFormatChange when the character format has boolean key 105. The literal 15 appears in both the cell check and the table check, but it is tested against two different format objects. Nothing in the text shows that these are two unrelated keys. That is the readability hazard I want to remove.

I will name each key after the class that defines it. The cell checks become CellFormat.FormatChangeAuthorNameKey. The character checks become WCharacterFormat.ChangedFormatKey. The table check becomes RowFormat.GridAfterWidthTypeKey, because the table's underlying format is probably a row format and 15 in that key space has that name. It is unclear whether that name matches the intent of triggering a table revision, and it deserves a look later. Here I only preserve the existing value. I do not want to change behaviour inside a naming change.

I considered two other options. One is private constants local to this file. The other is a single shared enum of keys. Both fall short. The same keys are used in the HTML converter (paragraph indents and spacing), in WTable (border type, preferred width, paddings) and in the table property converter (row break, header row, positioning). Constants on the owning format class let every caller share one definition. A flat shared enum would again hide which class a number belongs to.

Each constant must equal the literal it replaces. Otherwise revision detection silently changes. I also keep hasKey and hasBoolKey exactly as they are, because they probably look at different storage. The comments that still say "key 15" and "boolean key 105" will read oddly next to the names and should be reworded. Tests should check three things. Adding a cell with a tracked format change still updates the cell format revision, for a lone cell, for a row and for a table. A table whose format holds that key still gets updateTableRevision. A run with a changed character format still raises characterFormatChange, including along the path that sets revision author and date. A simple assertion that each new constant equals its old number would also guard against drift.